The test driver for our Robolectric UI tests only sees the activity's own window. It cannot read, tap or type into dialogs, bottom sheets or popup menus. Because of that, tests like the lesson-note and campus-map jobs each carry their own copy of the draw, tap and input code for ShadowDialog windows. The driver also has no way to scroll a list or press the system back key. Text that has been scrolled out or clipped still shows up as if it were on screen. We want the driver to act on whatever window the user sees, so these tests read the way a user's steps do.

Right now `draw` takes the activity's decor view, draws it into a `TextRecorder` and returns every text the recorder saw. `tapAt` sends the down and up events to that same decor view. `type` searches only the decor view's tree for an input connection. So anything shown in a separate window is invisible to the driver: a lesson sheet, or the place card's menu, which is a dialog. The tests work around this by pulling `ShadowDialog.getLatestDialog()` and rebuilding the draw and tap logic by hand. On top of that, `record` keeps every `drawText` call, even text that lies entirely inside a clipped-out region. After a scroll, that would make `waitFor` report rows that aren't actually visible.

My plan is to enumerate the real windows with `WindowInspector.getGlobalWindowViews()`. I keep the roots that are attached, visible and have a nonzero width, and order them topmost first. I could go on special-casing `ShadowDialog`, but that covers only the latest dialog. It would still miss popups, and it would keep the hacks the tests already carry. The global window list gives every root in one place. I'm assuming it comes back in z-order bottom to top, which is why I insert each root at the front; that assumption deserves a check.

`draw` then paints the roots bottom first into one bitmap the size of the activity decor. It translates each root by its `getLocationOnScreen` offset so the PNG looks like the screen. The text bounds come back in screen space from the recorder's matrix, so I shift them back by that offset into the root's own coordinates. Each `Text` gets tagged with its root, and the topmost window's texts go first. That way `waitFor` on a label shared by the sheet and the page prefers the sheet. `tap` and `tapFieldUnder` pass `t.root` to `tapAt`, which now takes the root explicitly. `type` walks the roots topmost first and commits into the first one that has a text editor.

In `record`, I check `quickReject` on the local rect before mapping it, so clipped text is dropped. That keeps scrolled-out rows out of `screenText`. Edge cases: a dialog whose size or position differs from the activity's, which the per-window offset handles. A dialog bigger than the activity bitmap would just get cropped in the PNG, which is fine. Also, the canvas texts are cleared between roots, so texts from one window don't get tagged with another.

For scrolling, `swipeUp` drags on the topmost root from 75% to 25% of its height. It moves over ten steps, then holds still for ten more, so velocity decays and nothing flings, and then lifts. `scrollTo` redraws and swipes up to 10 times before failing with the screen text. A drag that starts on a clickable row has to reach the scroll container, so the click handling needs a change too. `ClickableNode` should drop its press once the finger moves more than 8 pixels from the down point. The compose host view should then release its gesture owner on an unhandled move and try the other targets. `back` sends a `KEYCODE_BACK` down and up to the topmost root, so a dialog closes before the activity sees the key.

The two job tests should lose their private helpers and use `waitFor`, `tapAt` with `save.root`, `type` and `tap` directly. Those tests are the proof. The lesson note must still land as exactly one note in the server state, and the campus route must still show " мин". Ideally a test would also scroll a long list to an item with `scrollTo` and dismiss a dialog with `back`.